The action-bar loading spinner is toggled through several different calls across activities and fragments, including an unclear one-letter `b(...)` method. I want a single, readable way to show or hide the indeterminate progress indicator, so that loading-state code reads clearly and behaves consistently everywhere.

In this fragment, `onActivityCreated`-style setup hides the indicator with `activity.b(false)`, and the request path for "lot.le1" shows it with `activity.b(true)` right after setting `requesting` and before `NetworkManager.instance.sendCommand`. The name `b` says nothing about what it does. Other callers use `setLoading` or `setProgressVisible` for the same job. I am replacing each of these with the Sherlock/support method `setSupportProgressBarIndeterminateVisibility`, passing the same boolean. A wrapper with a better name would still leave several spellings around for one action, and the framework method is already there.

The boolean passed at each call site stays exactly as it is. Some of them look odd: a register listener and a list fragment pass false just before sending a request. Still, a rename should not quietly change behaviour. I also have to update every other caller of `b`, `setLoading` and `setProgressVisible`, and fix the comment in `ServiceRegisterListener` that mentions `b(false)`. After that, `b` may have no callers left and could go, but I still need to check that. A test should confirm that sending "lot.le1" shows the spinner and that setup hides it.